Several UI tests each set up a "one roll from winning" board by hand before rolling a 1. Some use hardcoded cell numbers, others compute cells from the lane. I want one shared Emulator setup that works for any lane, so these tests cannot drift apart.

Today CompletionTest and the computer branch of LevelGameTest repeat the same loop. It puts the head piece on its startCell and pieces 2 to 4 at spawnCell + i - 1. The human win in LevelGameTest and the win in SoundTest use literal cells instead: 9, 101, 102, 103, or 99 + i. Those numbers probably only fit lane 1. That case is asserted in LevelGameTest but not in SoundTest, so SoundTest quietly depends on the human being lane 1. I'll add a static oneFromWinning(Lane) next to place and tapDice in Emulator. It will use the lane-relative form, startCell and spawnCell, because that is the only version that is correct for every lane. Its doc comment will say that a roll of 1 then wins.

I also need to replace all four call sites. The other branch in LevelGameTest, which fills every piece of the remaining lanes into their columns, is a different setup, so it stays as it is. For the human lanes that used literals, I still need to check that startCell and spawnCell + i - 1 really are one step from home, so that a 1 still finishes the game. The existing tests pin this down: after rolling 1 and tapping headPiece they must still reach gameOver. SoundTest must still hear its end track play once.